In the task list, rows sometimes show the wrong look after scrolling or after a task is toggled. A task that is not done can appear struck-through or with the done icon, and an unimportant task can show a filled star. Every row should reflect its own task's state.

TaskAdapter reuses row views. When a task is done it sets a different title text appearance and swaps markAsDoneView to a tinted vector drawable. When a task is important it sets a highlighted drawable on importantView. There is no branch for the opposite state, so a recycled view keeps the done or important styling of whatever task it last showed. That is the classic recycling bug.

The fix is to reset every styled property explicitly in an else branch. For a not-done task that means applying R.style.TaskTitleStyle to titleView and loading R.drawable.button_done. For a not-important task it means loading R.drawable.button_star. I'm using ResourcesCompat.getDrawable so the loading matches the existing branches. Resetting unconditionally before the if would also work. The else branches avoid doing the work twice. I still need to check that TaskTitleStyle and those drawables are the intended defaults and match the row layout XML. A test should bind a done, important task, then rebind the same holder with a plain task and assert the default style and drawables.